When a learn component gives no colour for its filled button, the button's background falls back to a colour pair picked by hand. That pair can differ from the button's own styled enabled and disabled colours. With no colour given, the button should look as its style defines, in both states.

Today, when the component's filled-button colour is null, the `?: run` branch builds a new ColorStateList by hand. It pairs R.color.button_primary for the enabled state with R.color.disabled_button_background for the disabled state and sets it as secondaryButton's backgroundTintList. That duplicates what the styled button already knows, and it can drift from the style. There is a second problem. When the view is rebound with a colour, setBackgroundColor overwrites the tint. So the next bind without a colour has to put back exactly what the style gave the button, not whatever this hand-made pair happens to be.

The simpler fix is to capture secondaryButton.backgroundTintList once, right after the button is built, and restore that saved value in the null branch. This keeps the styled enabled and disabled colours and removes the hard-coded resources. The ColorStateList and ContextCompat imports may become unused and probably need a check. A test should bind a component with a colour and then one without. It should assert that the tint list equals the one captured at construction, in both the enabled and the disabled state.